Several fragments and activities hold their pull-to-refresh container as an unclear type, `se.i_2`, and drive it through one-letter methods such as `h()`, `u()` and `f(...)`. That makes the refresh code hard to read and hard to maintain. The refresh-layout fields, and the view bindings that fill them, should use the SmartRefreshLayout `RefreshLayout` API by its real name, so the refresh behaviour can be understood and changed with confidence.

Right now `HdpSliceFragment_ViewBinding` looks up `R.id.hdpslice_refreshLayout` with `Utils.findRequiredViewAsType`, passes `i_2.class` as the expected type, and casts the result to `i_2`. The fragment declares its `hdpslice_refreshLayout` field as `i_2` too. I'm moving the fragment to `com.scwang.smartrefresh.layout.api.RefreshLayout` and to calls like `finishRefresh()` and `setOnRefreshListener`. The binding's class argument and cast have to match the field's new declared type, or it won't compile. So here I only swap the import and both uses of `i_2` for `RefreshLayout`. The view id, the field name in the message and the other five bindings stay as they are.

I'm not renaming `i_2` in place or adding an alias. The sensible fix is the library's public interface, which every sibling binding should share. The same edit goes into `TabArticalFragment`, `ArticalFragment`, `RecommendAlbumFragment`, `ArticleActivity` and `ShiTuHistoricalActivity`, plus their owners' fields and listener code. It still needs a check that the inflated view in each layout actually implements `RefreshLayout`, otherwise `findRequiredViewAsType` fails at bind time. A test should inflate the fragment's layout, bind it, and assert that `hdpslice_refreshLayout` is non-null and is a `RefreshLayout`.